Editing an asset (patrimônio) and saving it can corrupt or truncate what reaches the server whenever a text field contains characters with special meaning in a form body, such as "&", "=", "+", "%", or accented letters. Examples are a description like "Bomba & Filtro" or details that include a plus sign. The server then gets split or altered fields, and the photo data can be garbled as well. Every user-entered value should arrive at the server exactly as typed, including the photo's description and file name and the image payload.

Today the edit service builds the request body by hand in a StringBuilder, appending pairs like "Descricao=", "&Familia=", "&NumeroSerie=", "&Marca=", "&Localizacao=", "&AtivoFixo=", "&Detalhes=", and the photo fields "DescricaoFoto", "NomeArquivo" and "Imagem". The raw strings from the patrimônio object go straight in. At the end the whole thing is turned into UTF-8 bytes. Because nothing is escaped, an "&" inside a description starts a new field, an "=" shifts the key/value split, and a "+" probably decodes to a space on the server. The image is sent as Arrays.toString of the byte array. That text includes ", " separators, and its spaces and commas are also left unescaped.

The fix is to percent-encode each free-text value before appending it. Uri.encode from android.net is already available on Android and does the job without a checked exception, unlike URLEncoder.encode with a charset name. It also encodes spaces as %20 rather than "+", which any standard form decoder accepts. It produces ASCII-only output, so the final getBytes("utf-8") still works. Accented characters come through as UTF-8 percent escapes.

I leave the numeric fields alone (Tipo, Controle, ControlePai, ControleFoto) because their values come from numeric getters and can't carry delimiters. The NomeArquivo value is the description concatenated with FotoFragment.foto_config.tipo. I encode the whole concatenation, so the extension gets encoded too, which is harmless. The Imagem field is still the Arrays.toString form. I only encode it, because changing its format would probably break whatever the server parses. There is a comment saying the log happens before Detalhes and Imagem are appended. That stays true, though the logged portion will now show encoded text. Each encoded value sits behind a TextUtils.isEmpty check, except Descricao, DescricaoFoto, NomeArquivo and Imagem. For those, whether getDescricao can be null still needs a look, since Uri.encode passes null through and appending it would yield "null". I'm keeping that behavior as it was.

A test should capture the body posted by the edit service for a patrimônio whose description, brand, location and details contain "&", "=", "+", spaces and accented letters. It should decode the body as a form and assert that every field round-trips to the original string, and that no extra keys appear. It should also cover the photo case: DescricaoFoto and NomeArquivo must decode correctly, and Imagem must decode back to the Arrays.toString text of the bytes.